Notifications from the Firebase messaging component misbehave once several arrive. Tapping an older notification opens the app with the newest one's title, body and data. New notifications sometimes replace earlier ones in the tray. On Android 12 and later, building the tap intent fails. The receiver also leaks resources: it opens the notification sound asset twice, does not close the image download stream or the sound file, and never releases the media player. Each notification should keep its own content and tap behaviour, work on current Android versions, and free what it opens.

In onMessageReceived, the notification id comes from new Random().nextInt(100). That gives only 100 slots, so a new notification can land on the id of a visible one and replace it. Further down, the tap intent is built with PendingIntent.getActivity(this, 0, notificationIntent, FLAG_UPDATE_CURRENT). Every notification uses request code 0 and intents that match apart from their extras. Android therefore hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT overwrites its extras. Tapping any older notification then delivers the latest message's extras. The comments above both spots already describe these two effects.

The fix joins the two problems. I draw the id from the whole non-negative int range with nextInt(Integer.MAX_VALUE) and pass that same id as the request code. Each notification then gets its own PendingIntent and its own slot, and collisions become very rare. I also considered keeping request code 0 and making each intent different some other way, or switching to FLAG_CANCEL_CURRENT. Neither fits as well. FLAG_CANCEL_CURRENT would cancel the earlier PendingIntent, so tapping an older notification would do nothing. Reusing the id keeps the notification and its intent tied together with no new state. I keep FLAG_UPDATE_CURRENT for the rare case where ids collide, and add FLAG_IMMUTABLE, because Android 12 and later require the mutability to be stated. Nothing needs to fill in this intent after it is created, so immutable is the right choice. The comments should now describe the new behaviour instead of the old defects.

There are several resource fixes in the same file. getAssetDescriptor calls getAssets().openFd twice, once only to log it, and the first descriptor is never closed. I open the descriptor once and log that same object; its doc comment should now say the caller closes it. The caller in the sound path closes it after setDataSource has taken the file descriptor and offsets. For the large-image bitmap, I keep a reference to the connection's input stream so I can close it after BitmapFactory.decodeStream. The MediaPlayer created for each notification is never released today. I release it through setOnCompletionListener(MediaPlayer::release) once the sound finishes, and in the catch block when preparing or starting fails.

A related problem sits in the component's startup code, not in the receiver. It reads bundle.getString("id") from the launch intent, so an ordinary launch with no extras throws. The catch turns that into an ErrorOccurred event. Tapped notifications are what carry an "id", so I make that check tolerate a null bundle and a missing key, using an empty default. An ordinary launch then raises no event. The send task is also worth tidying in the same pass: it should close its output stream and readers and disconnect the connection.

Edge cases to keep in mind: nextInt(Integer.MAX_VALUE) never returns a negative value, which keeps ids in the range the comment claims. The player is released by the completion listener or by the catch, depending on whether an exception occurs. Closing the asset descriptor right after setDataSource should be fine, because the player has already taken the descriptor. I still want to confirm that on a device.

For tests, I want to post two notifications with different data and check that tapping the older one delivers its own extras. I also want to confirm that building the PendingIntent on Android 12 or later no longer fails. A plain app launch with no extras should raise no ErrorOccurred event, while a launch from a tapped notification still delivers the title, body and data. Last, several notifications with sound in a row should not leave MediaPlayer instances behind.